The ad code reaches the AppBrain SDK through an entry point named b_2 with methods a() and b(), so nobody reading it can tell what happens on exit or on a sponsor click. The AppBrain calls should use the SDK's readable public API and behave as before.

Right now setupAds starts AppBrain with b_2.a(this). When AdManager.showAdActivityAtEnd returns false, the launcher calls b_2.a().b(this) and then finishes. The same b_2.a().b(...) call sits in every popup, click and preference listener. Settings differs: on back press it uses b_2.a().a(this). The name b_2 and its methods say nothing, and comments like "falls back to b_2" make the flow hard to follow. I'm mapping them onto the public AppBrain API. Initialisation becomes AppBrain.init. Every b_2.a().b(...) becomes AppBrain.getAds().showOfferWall(...). Settings' b_2.a().a(...) becomes maybeShowInterstitial. Using the documented API instead of wrapping b_2 in a helper of my own keeps the meaning visible where each call is made.

The two methods must not be swapped. Settings really does go to the interstitial, and everything else goes to the offer wall. The same swap has to happen in the Settings activity and all the listener classes, and their comments should say "offer wall" instead of b_2. I also need to check the remaining AppBrain uses elsewhere. A test should check three things. In the launcher, when showAdActivityAtEnd returns false, the offer wall shows and the activity finishes; when it returns true, the launcher stays open. On back press, Settings shows the interstitial. AppBrain is initialised in setupAds before any listener can fire.